The payment callback mapper refers to XML serialization classes under unclear short names (rd.Serializer, sd.XmlSerializer) instead of the Simple XML library's real API. Parsing of the payment redirection form should build and run against the real library, matching the model it deserializes into.

Right now getFormWithSax declares a Serializer from the rd package and constructs it with sd.XmlSerializer, then escapes ampersands and parses the XML into a PaymentRedirectionInfo. The PaymentRedirectionInfo model is being moved to org.simpleframework.xml's Element and Root annotations, so the mapper has to use the same library. Otherwise the annotations and the serializer come from different packages, and the model is probably not read correctly, or the build fails. In Simple XML the concrete serializer is Persister in org.simpleframework.xml.core, which implements org.simpleframework.xml.Serializer. I keep the variable typed as the interface and construct a Persister.

The escaping step and the try block that surrounds parsing stay as they are. The same kind of renaming is happening in the application class, RoomModule and AgreementService, and they need to move together so the project compiles. A test should feed a sample callback XML, including ampersands, through getFormWithSax and check that the form comes back. It should also check that malformed input returns null instead of throwing.